On the open/stop/close steps device action screen, the Open and Close buttons can stay stuck when a press ends without a command being sent or the device is not reachable. The button stays visually pressed and the controls stay locked. Every such path should reset the buttons so the user can try again.

In the Open and Close touch handlers, a press tracks `pressTime` and disables the buttons while it is handled. When the device is unreachable, the current code clears the pressed state of `mBtnOpen` or `mBtnClose` and calls `showNotReachableMessage()`. It does not reset `pressTime` and does not call `enableButtons(true)`, so the controls probably stay disabled. There is also an outer condition with no else branch at all. When that check fails, nothing is undone, and the button stays pressed with `pressTime` still set.

I will reset state the same way in each failure branch: set `pressTime` to 0, call `setPressed(false)` on the button, and call `enableButtons(true)`. I will do this in both the Open and Close handlers so they stay symmetric. Pulling this into a helper is tempting, but the other branches are written inline, so I keep the local style. A test should check that after an unreachable attempt, and after a press that fails the outer check, both buttons are enabled, not pressed, and a new press starts timing from zero.